Saving a push subscription should store it and then show a confirmation screen on the push notifications stack, the one the menu's push entry opens. Right now this path does not reliably bring up the confirmation on that stack, so the user gets no clear sign that the save worked.

In the save branch, CallbackRunnable calls manager.update(abo, false) before anything else. It then builds a ConfirmationScreen with the scope from DataflowScopes.of(screen) and the key "pushSubscriptionListScreen.subscriptionComplete", and hands it to ScreenNavigation.from(screen).navigate(confirmation, Push, 7). This file sits in package talnolor and imports nothing for ScreenNavigation, so that name probably does not resolve to the navigation class in de.talnolor.app.screennavigation. navigate is probably not the entry point that takes a target stack either; I still need to confirm that.

I will import ScreenNavigation and call showScreenOnStack with Push. A plain showScreen(screen, 7) would only show the screen, with no way to say which stack it belongs on. The update keeps running before the push. A test should save a subscription and check three things: the preference holds the name with paused set to false, the active screen is a ConfirmationScreen, and getCurrentStack() is Push.